Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep, poll a LiveData value for up to ten seconds. When the wait runs out, the test fails with a bare null-pointer error. One shared wait is wanted that says which value never arrived.

Today, after `viewModel.refresh()`, this test runs its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops when `accountUpdates.value` is non-null or when ten seconds have passed. Then it force-unwraps with `!!`. If the value never arrives, the failure is an NPE with no label. The same loop, or small helpers wrapping it (`awaitValue` in the promo and promotional-SMS tests), appears in the command-group, category and letter-news tests too. Each copy can drift, and none of them names what it was waiting for.

I'm using `Start.await(name) { read }`, which I import from `ge.beeline.odp`. It takes a label and a reader and returns the non-null value. I'm not adding yet another per-file helper. Here the call becomes `Start.await("account") { viewModel.accountUpdates.value }.take()!!`; the `!!` on `take()` stays because that result is a separate nullable. In the other files I drop the `Looper` and `shadowOf` imports that are no longer used, and in the promo test also `MutableLiveData`. This file's import hunk adds only `Start`, so I still need to check whether its `Looper` and `shadowOf` imports are still used. The assertions stay as they are. What I need to confirm is that `await` still idles the main looper, since the view models post from the IO dispatcher.